Presenter network calls are written as verbose anonymous Callback classes. Many of them also repeat the same show-loading, hide-on-success and hide-on-failure boilerplate. This is noisy and easy to get wrong. The calls should become short one-line handlers, and loading handling should behave the same everywhere.

In MakeOrderPresenter, completeOrder wraps OrderCompleteApi.completeOrder in an anonymous Callback<RespCompleteOrder>. Its only real content is onSuccess, which calls view.onOrderCompleted and then view.onCompleteOrderResult. The RespCompleteOrder import exists just to name that type. Since only the success path is overridden, a lambda expresses the same thing. The base request presumably accepts a functional success handler, and failure probably still falls back to the default onFail; that default needs a look. Once the lambda infers the type, the import can go.

This call never showed or hid loading, so it uses the plain request overload, not the one that takes the view. Adding loading here would change behaviour. The sibling presenters that did manage loading switch to request(view, …), and some also take an error runnable. Tests should check that both view methods still run in order on success, and that a failure calls neither of them.